Component wiring cannot build the factory for AutoPayCreatingSelectionListUseCase from providers once the use case also depends on ResourcesHelper, FileUtils and LinksManagementInteractor. Without that entry point the auto-pay selection screen's use case cannot be provided with its full dependency set.

The factory currently exposes newInstance, which takes only an AutoPaymentInteractor and constructs the use case from it. Nothing lets a caller hand over the four providers the factory needs. The use case now relies on resources, file utilities and link management as well. Since newInstance keeps its single-argument form, those three probably reach the use case by another route, perhaps a shared base class, and that still needs a look. Sibling factories such as AutoPayListUseCase_Factory, AutoPayClientInfoUseCase_Factory and MainUseCase_Factory get the same treatment, so this is one consistent set of three dependencies being threaded through every use case.

I'll add a static create method that accepts Provider<AutoPaymentInteractor>, Provider<ResourcesHelper>, Provider<FileUtils> and Provider<LinksManagementInteractor> and passes them straight to the factory's constructor. This matches the other factories instead of inventing a custom builder. The argument order has to match the constructor exactly, because four providers of different types in the wrong slots would not compile. A test should check that a factory made through create yields a use case that actually receives all four dependencies.